The service-contact manager is written against collaborators that do not match what its factory actually supplies. It expects a user provider, a session manager, an installation-info object and a support-request service, but it is handed the user, installation and contractor repositories, device info and the backend API. Its support-request path also still attaches an analytics instance id, and its feedback path calls a profile update. Support requests should carry the app's log file as an attachment, and feedback should go to the backend's feedback call, so that requests from the app reach support with useful context.

Right now ServiceContactManagerImpl takes a UserProvider, SessionManager, UserService, InstallationInfo and SupportRequestService. The factory that builds it casts its providers to UserRepository2, InstallationRepository, InstallationModelManager, ContractorRepository and DeviceInfo2. So I am retyping the constructor to those repositories, to ViconnectApi for the backend, and to the file-log helper for the ninth slot. I keep the field names and alias the imports (FileLogUtils as AnalyticsManager, ContractorRepository as UserService, SupportRequestSource as ServiceContactManager). That keeps the body readable without renaming every use in this step.

In sendSupportRequest, the pipeline reads an app instance id, maps it into firebaseId, calls two opaque `n` operators and a `g`, and then resets the firebase id. The single-letter calls make it unclear what happens on an empty or failed lookup. I am rewriting it with named RxJava operators. The Maybe now emits the log file from `provide()` on `Schedulers.computation()` and is mapped into `requestData.copy(attachment = …)`. After that come `toSingle(requestData)` for the empty case, `onErrorReturnItem(requestData)` for a failed read, and `flatMapCompletable` into `submitFeedback`. With this, a missing or unreadable log never blocks the request; the request just goes out without an attachment. `updateTouchTimestamp()` stays inside `Completable.defer` after `andThen`, so the log file is marked only once the send has completed, and not at all if it fails. I also need to match the SupportRequest constructor order, which is phoneModel, osVersion, message, then gwId and installationId. Passing message first would quietly swap strings of the same type.

Missing ids still short-circuit. If gwId or installationId is null, nothing is sent and a failed Completable with the same message comes back, now built through CommonHelpers2.failedTask. The feedback method keeps building the same request data but sends it through `sendFeedback` instead of `updateProfile`. A profile update was the wrong endpoint for feedback.

For buildEmail, the both-null guard stays and now uses throwIllegalState. The gateway reference now comes from `sessionManager.getActiveInstallation()`, mapped to the installation's `address`. It still falls back to an empty AtomicReference through `toSingle`, so the zip gets an item even with no active installation. The model comes from `installationModelManager.observeInstallation()`. The ErrorAnalyzer interface takes an `Address?` in createEmailIntentData, which fits carrying the address rather than a gateway object. I still need to check that the zip lambda passes the reference's value into the address slot correctly. createRequest keeps mapping `watchContractors()` to `it.user`, now written as SingleMap.

Other pieces have to move with this. ManagerFactory3's providers must hand over exactly these types in this order. Any caller using the old ServiceContactManager interface needs to line up with SupportRequestSource. ErrorAnalyzer needs an implementation that FeedbackFragment's provider can supply. The leftover SupportRequestService import probably becomes unused and should be checked.

Tests should cover these cases for sendSupportRequest. When the log provider yields a file, `submitFeedback` gets a request whose attachment is that file and whose fields are in the right order. When it yields nothing or throws, the request still goes out without an attachment. `updateTouchTimestamp` runs only after a successful send. A null gateway or installation id produces an error and no backend call. Feedback should hit `sendFeedback`. buildEmail should succeed with no active installation and fail immediately when both note and device error are null.